When the app is offline and the offline page offers to start the live class, tapping that link while the connection is still down leaves the user without the offline page. The live class load fails but the offline page does not come back. A failed start from the offline page should show the offline page again, so the user keeps the retry and settings options.

The offline page is loaded as data with a base URL, and showOfflinePage sets offlinePageVisible. That flag is currently cleared only when a non-asset page finishes or a reload starts. The app://start-live handler in the override path just calls view.loadUrl(LIVE_CLASS_URL) and leaves the flag alone. When that load fails, for example with a host lookup error because we are still offline, the error handling probably sees offlinePageVisible still true and treats the offline page as already on screen, so it does not load it again. Taking the start-live link is really leaving the offline page, just like a reload. So the most consistent fix is to clear offlinePageVisible in that branch right before loadUrl, and to update the field's comment to list this as a third clearing point.

The other option is to make the error path ignore the flag. I would rather not do that, because the flag probably exists to avoid loading the offline page again while it is already showing, and it also decides whether back closes the activity. Once the flag is cleared, both back paths walk WebView history again during the live class load, which is what should happen once we are off the offline page. The test should go offline, record the last loadDataWithBaseURL, take app://start-live, and check that PORTAL + "live_class.php" was loaded. It should then send onReceivedError with ERROR_HOST_LOOKUP for that URL and assert that a new offline-page load happened, meaning the last loadDataWithBaseURL is not the same object as before.